When a data map has several base-quantity fields and none of their conditions holds, the map function goes on with no field chosen and fails in an unclear way. It should refuse the mapping with a proper, readable error message.

When `getBaseQuantityFocusFields` returns exactly one field, the code uses it without evaluating its condition. Otherwise it loops and takes the first field whose condition is true. If none is true, `metaSource` stays null. The code that follows probably dereferences it and fails with a null pointer instead of telling the user anything. An empty list also takes the `size() != 1` branch, so it ends up null too. I don't change the single-field rule. I add a check right after the loop: if nothing was picked, call `MessageFacade.throwException("MAPFUNCTION000")`. That gives a coded, translatable message instead of carrying on with no field chosen. I also update the comment to say what happens when no condition holds.

The sibling `MapFunction` has the same selection logic, ending in `fieldDefselected.getDefinition()`. It needs the same guard so the two behave the same way. A test should build an in-memory map with two fields whose conditions are both "false" and call `getMapSourceData`. It should expect a `MessageException` with code MAPFUNCTION000 rather than a result or a null-pointer failure.